The hand-written DI factories depend on an unclear package `de` for `Factory`, `Preconditions` and `Provider`, and on a `Preconditions.d` call. This file already imports `dagger.internal` but still calls `d`. All factories should build against Dagger's real runtime classes, with the same null check on provided values.

`ContextServiceFactory.provideContextService` calls `instance.provideLocationClient(context)`, passes the result through `Preconditions.d`, and casts it to `PrefsStore`. The file already imports `dagger.internal.Preconditions`, but I don't expect that class to have a method named `d`, so this call probably fails to compile. The sibling factories have the same problem in a different form: they import `Factory`, `Preconditions` and `Provider` from `de`, which is unclear, and two of them call `d` as well. I'll use `Preconditions.checkNotNullFromProvides`, because it is the check Dagger applies to values returned from `@Provides` methods and its failure message says so. Plain `checkNotNull` is the obvious alternative, but it would give a less specific message. The `PrefsStore` cast stays.

I'll place the `dagger.internal` imports first and use the same order in every factory, including `InterceptorProviderFactory`, `FacilityModule_ProvideFacilityServiceFactory` and the `app.di` ones. Any remaining references to `de.*` or to `Preconditions.d` elsewhere in the project still need a search. A test should check two things. First, `provideContextService` returns the module's instance unchanged. Second, it throws a NullPointerException when `provideLocationClient` returns null.